The axiom store class is hard to read because many of its names say the wrong thing. The LockManager field is called factStore. The flag on performChanges is called errorOnAlreadyExists, but its own Javadoc says it decides whether listeners are notified. Predicate nodes are named cursor, the module check is named builtin, and the entity sets are called keyword maps. I want every field, parameter and local to say what it actually holds, so the code can be read and maintained safely. Behaviour must stay exactly the same. Related classes need the same kind of cleanup.

Today the class works, but its names mislead anyone reading it. The protected field factStore holds a LockManager, and acquireLock and releaseLock only ever call acquire and release on it. performChanges takes a boolean errorOnAlreadyExists, yet the only thing it gates is the final call to fireOntologyChanged. Its Javadoc already describes it as "whether the listeners are notified about the changes", so the name contradicts the documentation.

The entity sets built in performChanges are named addKeywordsMap and removeKeywordsMap. They are HashSets of Entity handed to EntityCollector and RemoveVisitor, so they are not maps and have nothing to do with keywords. The EntityCollector used for additions is called subKeywordVisitor. The duplicate check in validateChanges uses keywordsMap and removedKeywords for sets of Axiom. The loops and helper parameters typed SetPredicateNode are named cursor, even though the two substitution helpers also hold a real Cursor2 (replacementCursor), which makes those methods confusing. In the predicate query path, builtin holds the result of PredicateUtil.hasModule, and the code reads the graph term from the last column exactly when that flag is true. The nodes in removeModuleTerm and addModuleTerm are setBuiltin and setNonBuiltin, but they are really the withoutModule and withModule variants. The createPlan argument built from targetVariables is called sourceArray. The parameter baseRule in collectTransferRulesFor is a PredicateSymbol.

My plan is to rename each of these so it matches its type and role: lockManager, notifyListeners, addedEntities and removedEntities, addVisitor, addedAxioms and removedAxioms, node, hasModule, moduleFreeNode and moduleNode, targetArray, and basePredicate. I am not adding wrappers, comments explaining the odd names, or any restructuring. A pure rename keeps the change reviewable and leaves no doubt that behaviour is unchanged. While I am in removeAxiom, I will also drop the casts to Formula and QueryDefinition in the calls to remove. Set.remove takes Object, so those casts do nothing. The sibling classes get the same treatment, such as the parameters of BindingEqualityMatcher, the fields of AxiomNormalizer and the DeltaPredicateEvaluator constructor.

The main risk is the visible surface. lockManager replaces a protected field, so any subclass or same-package code that refers to factStore will stop compiling, and I need to search the project for it. Renaming method parameters does not affect callers, because Java binds arguments by position. Local renames must not shadow anything. For example, node in queryLiterals is already a local inside the base-case branch, so I need to check that the new names do not collide within the same scope.

I also have to make sure each rename covers every use. A missed use could silently bind to a field of the same name rather than fail to compile. The cases to watch are hasModule in queryLiterals and its recursive calls, and targetArray in the binding loop, where both the bound and the put must refer to the same array.

Testing is mostly a matter of showing nothing changed. The existing suite should pass untouched. One test worth pinning down is that performChanges called with false applies the changes but does not invoke any OntologyChangeListener2, while true does, with the collected added and removed entity sets. That test documents what the flag really means. Another case to keep covered is that validateChanges still rejects duplicate additions and removals with the same messages.